The home screen no longer builds against the code around it. The frikasy product listener it implements now passes the campaign id as possibly missing. The store list's intent factory has a renamed parameter for the store mode. Two `when` statements in the section handling are no longer accepted without covering every case. I want the home screen compiling again with the same behaviour as today. Product taps, coupon activation, EAN display, coupon refresh and the click-and-collect store picker should work as before. Any section type the home screen does not handle should still be ignored quietly.

HomeFragment wires up a FrikasProductItem.Listener whose four callbacks take a non-null campaignId String. Product taps open FrikasProductDetailsActivity for REQUEST_COUPON. The EAN tap shows the code dialog. A refresh reloads the whole home via refreshHome(). The click-and-collect entry opens StoreListActivity.newIntent with a `mode` argument of StoreMode(Mode.CART) for REQUEST_SELECT_CLICK_AND_COLLECT_STORE. Further down, two `when` statements dispatch on section kinds, the second on ObjectType with RECIPES and COUPONS publishing tab-select events. Neither has a fallback branch.

The breakage comes from elsewhere. The listener interface now declares campaignId as String?, so the existing overrides no longer match. StoreListActivity.newIntent now calls that argument `storeMode`; the onboarding screen likewise moved from `onboardingFlow` to `sortByDistance`. The `when` statements are probably now treated as needing to be exhaustive over their subjects, which they are not.

The fix is to follow the new signatures rather than fight them. I make the override parameters String? instead of adding non-null assertions, since the item may legitimately lack a campaign. I pass the store mode by its new name. I give both `when` statements an empty `else` branch instead of listing every remaining enum value. Listing them would couple this screen to every future section type, and an empty fallback keeps today's behaviour of doing nothing for unhandled kinds.

The nullable campaignId now flows straight into FrikasProductDetailsActivity.newIntent and the activation path. I still need to check that they accept a null and behave sensibly without a campaign, rather than assume it. refreshHome and the EAN dialog ignore the id, so they are unaffected. A test should open the home screen with a frikasy item that has no campaign id and confirm tapping it opens the details screen without crashing. It should check that the store picker opens in cart mode and a store change triggers the section refresh. It should also confirm that RECIPES and COUPONS sections still select tabs 4 and 2 while other section types do nothing.